Checking pools out, checking them back in and undoing a checkout do not behave like they do for other object types. When these operations go through the shared object-manager path, for example when a session's checkouts are processed, the pool-specific database procedures are probably never reached. Pools should follow the same check-in and check-out flow as every other managed object.

PoolManager defines checkIn, undoCheckOut and checkOut. Each casts the object to Pool and calls SP_CKIN_POOL, SP_UCKOUT_POOL or SP_CKOUT_POOL, turning SQLException into the application error. The shared code that drives these operations most likely calls checkinObject, undoCheckoutObject and checkoutObject on whichever manager the factory returns for the object's class. If so, those calls never reach the pool versions and fall through to whatever AbstractRPMObjectManager does by default. I still need to confirm the exact base-class names and signatures. I'd rather rename the three methods to match than add thin wrappers that forward to the old names, because wrappers would leave two entry points that could drift apart. The parameter lists stay the same, so the renamed methods override the base ones directly. I must search for callers of the old names and update them, since anything calling checkIn or checkOut will stop compiling.

This lines up with SessionCheckoutsDAO, which now swaps each checked-out object rebuilt from its class and ID for the stored object via loadByPrimaryKey whenever that call returns one. A pool from a session's checkouts therefore reaches the manager as a loaded object whenever loadByPrimaryKey returns it. A test should check out a pool through the generic manager path, confirm SP_CKOUT_POOL takes effect, then undo the checkout and check the pool in, confirming each pool procedure runs.